Four driver screen tests (cash collection confirmation, feedback, cash prepaid, cash collection) each carry an identical inline no-op Tracker implementation in their Koin setup. Please give them one shared do-nothing tracker so the copies stop drifting and Tracker interface changes touch one place.

Right now DriverCashCollectionConfirmationViewModelTest registers a Tracker in its Koin module as an anonymous object. Its track, start and stop do nothing, and flush returns Single.just(Unit). The same block appears verbatim in DriverFeedbackActivityTest, DriverCashPrepaidActivityTest and DriverCashCollectionActivityTest. None of these tests read what gets tracked. They only need something to satisfy the dependency. I'll put one function in the com.elnovio.testing package, next to the existing unused() helper, that returns such an object. I'm not using unused() for Tracker itself, because the screens probably do call track and flush. Those calls have to succeed quietly rather than fail.

The behaviour must stay exactly the same, including the flush return value, so the tests keep passing unchanged. Each test needs the new import, and its module entry becomes single<Tracker> { silentTracker() }. The function gets a fresh instance on each call, which matches the current per-module objects. There's no new test to write. The existing four suites running green is the check.